The join callback, and the conference code around it, talks to the OWT conference SDK through short opaque identifiers: the callback type q, the error type z with fields a and b, and methods such as a(), b(), d(), q() and p(). From these names alone nobody can tell which call returns participants, which returns streams, or which field holds the audio status. We want the join handling to use the SDK's descriptive API instead, consistently with the other conference classes. Behaviour on join, on errors and when a participant leaves must stay exactly as it is now.

Today JoinCallback implements q<a1>. Its failure override is a(z) and forwards connectionError.a and connectionError.b to listener.onServerError. On success it records joined and room. It then rebuilds conference.participants from conferenceInfo.a(). It marks the participant whose id equals conferenceInfo.d().a as self. For each stream in conferenceInfo.b() whose q() matches the participant id, it either flags screen sharing or sets audio and video from whether j and k equal "active". After that it attaches a leave observer to every participant through participant.a(lambda) and reports every stream to listener.onStreamAdded. Finally it attaches a JoinStreamListener through stream.p(...). The logic is fine. The problem is that none of these names tell a reader what they mean.

I am moving this file to the SDK's named API along with BaseConference, ConferenceActivity and SipConferenceConnection. BaseConference will declare room as ConferenceInfo, use Publication and Subscription, and implement ConferenceClient.ConferenceClientObserver. Assigning conferenceInfo to conference.room therefore only compiles if this callback receives a ConferenceInfo. Mixing short and descriptive types across files would not type-check, so every file has to switch at once. A thin adapter that wraps the short names would keep the opaque calls alive in one more place, so I am not doing that.

The mapping is one-to-one. q becomes ActionCallback, and its a(z) method becomes onFailure(OwtError), which passes errorCode and errorMessage. a1 becomes ConferenceInfo. Its a() becomes getParticipants(), b() becomes getRemoteStreams(), and d().a becomes self().id. d1 becomes Participant, with id for its identifier and addObserver for the leave hook. i1 becomes RemoteStream, with origin(), audioStatus, videoStatus and addObserver. The "active" comparisons, the loop order and the listener calls stay the same. That is the point of the change: renaming only, with no change in behaviour.

Some parts need checking. The lambda passed to participant.addObserver only compiles if Participant's observer type still has a single abstract method. If it grew a second callback, I would need an explicit class. JoinStreamListener has to implement the observer type that RemoteStream.addObserver now expects, so that class probably changes too. StreamTypes.isScreenShare and isMixedStream must accept RemoteStream. ParticipantInfo.wrapParticipant must take Participant. I also want to confirm that self() cannot be null after a successful join, because self().id is read for every participant. The old d().a code had the same assumption.

Outside this file, every other use of the short SDK identifiers in the project has to move as well. That covers publish options, codec parameters, LocalStream, subscription capabilities and the remaining callbacks. Otherwise the build breaks wherever the old and new types meet.

A test should build a ConferenceInfo containing several participants and remote streams, then check the results. Only the participant matching self().id gets setSelf(true) and becomes selfParticipant. A screen-share stream sets sharing, not audio or video. audioStatus and videoStatus of "active" set the flags, and any other value clears them. onStreamAdded fires once per stream. Triggering a participant's leave observer removes that entry and calls onParticipantLeft. A failure should reach onServerError with the OwtError's errorCode and errorMessage unchanged.